If the user presses back on the splash screen, the countdown that caps the splash wait keeps running. When it ends, it can still launch the next screen after the user has already left. Leaving the splash should mean nothing starts afterward.

SplashActivity creates an anonymous CountDownTimer of 4565 ms and starts it without keeping a reference. Its onTick is empty. Its onFinish checks isFinish and calls startNewActivity. The timer is never cancelled. If the activity is destroyed because the user backs out, the timer still fires, and startNewActivity can open the next activity from a splash that no longer exists. The isFinish flag does not cover this, because it is only set by the other path that starts the next screen.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling there, rather than in onPause or onStop, lets the timer keep running through brief interruptions while still stopping it once the splash goes away. The field is always assigned in onCreate before the activity can be destroyed, so I think no null check is needed. Cancelling after onFinish has already run does no harm. A test should back out of the splash and check that no further activity opens after the countdown would have ended.